The LAN file server has two problems. A file whose name contains "#" is listed with a link that breaks at the hash, so the browser cannot fetch the file. Also, if port 8081 is busy when the server starts, a later start after the port frees up may not bring it back to listening. Files with such names need to be reachable, and the server must be able to restart after a failed start.

The directory listing probably writes raw file names into its href attributes. A browser reads "#" as the start of a fragment, so a link to "a#b.txt" requests "/a" and the file is never fetched. The fix is to percent-encode each name for its place in the path, so "#" becomes "%23". The request handler then has to decode the incoming path back to the real name. Without that step, a request for "/a%23b.txt" would look for a file with "%23" literally in its name. I encode per path segment instead of escaping only "#". That way spaces, "?" and non-ASCII names in the listing are handled the same way.

For the port case, I suspect the start path leaves behind a running flag or a half-made server when binding fails. A second HttpServer.start() would then return early or fail the same way. A failed bind should reset that state so the next start tries again.

The tests should check three things. The listing contains href="/a%23b.txt". Fetching that URL returns the file body. And while a ServerSocket holds 8081, isListening stays false, but once the socket is closed a new start does reach listening.